The parameters and fields along the dialog and message path carry misleading names like code, kind, text, statusCode, text1..text4, signal and alter. They don't say what each value is, and the argument order is easy to get wrong. Name them for their roles, such as priority, OK and back labels, title, message and word, consistently from ActionTask and MessageCommand through Navigator to MainCanvas, without changing behaviour.

ActionTask stores an int it calls kind and a string it calls text, then forwards them to Navigator.addMessage. Navigator names the same values which and main, and MainCanvas names them statusCode and word, with statusCode written onto PopupDialog.statusCode. The int is the dialog's priority, which paint probably sorts on, so I am renaming the fields to priority and word and the constructor parameter to priority. That way ActionTask matches MainCanvas.addMessage(priority, jumpPage, word). Renaming the public fields text and kind means any callers that read them need updating, so I still need to check for references elsewhere.

The same renaming goes through MessageCommand, AlertMessage, Navigator.addDialog/showAlert/showConfirm and MainCanvas.addDialog/addDialogSimple. PopupDialog.statusCode becomes priority. AlertMessage's fields are reordered to match the order showAlert passes to addDialogSimple, so the odd text3/text4 comment in MessageCommand can go. The values must reach configure in the same slots as before. A test should check that a message and a dialog arrive with the same priority, labels, title and text as before.